The payment QR screen test checks that the QR image exists and that the bank, account number and transfer note are shown. It does not check that the QR code actually has visible size, or that the Save button carries its label. A collapsed image or a blank button would still pass. The test should catch both.

In the test for the order QR screen in ListsJobsTest, the assertions confirm that imgQr holds a BitmapDrawable and that the visible texts include "Local Test Bank", "000111222333" and the transfer content. None of this shows that the QR image was laid out at a usable size. A drawable can be set on a view whose height is zero, and the check on btnDownloadQr's label is also missing. The screen could look broken to a user and the test would still pass.

I am adding two assertions next to the drawable check. The first requires imgQr.getHeight() to be above 100 pixels. That threshold is loose on purpose, so the test rejects a collapsed view without depending on screen density. The second uses LaunchMain.texts on btnDownloadQr and requires the result to contain R.string.save, read through app().getString so the check follows localisation. The comment also mentions the Share button, but I only assert Save. Share probably needs its own check later.